The Robolectric screen tests (history, waitlist, product purchase, push messages, charging and others) each reach straight into Robolectric's shadow dialog API to find the dialog currently on screen. They repeat `ShadowDialog.getLatestDialog()` and the Robolectric import in every file, and they treat its result as never null. That result can in fact be null. The wanted outcome is one shared way, owned by the test harness, to get the most recent dialog. The nullable result should be handled explicitly at each call site. Tests then read the same everywhere and depend on Robolectric internals in a single place.

Right now every test that inspects a dialog imports `org.robolectric.shadows.ShadowDialog` and calls `getLatestDialog()` directly. It gets used in several ways: cast to `AlertDialog` or `DatePickerDialog`, chained through `window!!.decorView` to read texts, polled inside `standIn.idleUntil` or `await`, and dismissed. Some call sites use `?.` on the result, but others, such as `ShadowDialog.getLatestDialog().window` or `.dismiss()` in the e-mail flow, treat it as non-null. That works only because Kotlin sees a platform type. The nullability is never stated, and the knowledge of how to find the latest dialog is copied into every test file.

I want the harness object `StandIn` to expose a static `latestDialog()` that returns a nullable `Dialog`. Every test then asks the harness instead of Robolectric. I keep it on the companion, next to `StandIn.PHONE`, rather than on the instance. Some calls, such as the one in `errorDialogShown` in the charging test, probably have no `standIn` instance at hand. A shared helper also gives one place to change the lookup later, if dialogs have to be found some other way.

Where a call site assumed non-null, I add `!!`. That way a missing dialog fails loudly at that point. Where the code already used `?.` or compared `isShowing == true`, I leave the null-tolerant form alone. That matters inside the polling lambdas, because no dialog may exist yet while they are polled. The casts stay plain `as`, so a null or wrong dialog type still fails the cast as it does today. Every test file that uses the shadow needs its import dropped and its calls swapped, not only the history test. The tests themselves pin the behaviour: the receipt, e-mail validation, offline history, waitlist, purchase, push and charging-error dialogs must all still be found and read as before.